Every UI test class that needs a signed-in user carries its own private copy of the same sign-in setup: start a backend session, then write the privacy agreement, token, secret and login flag into shared preferences. The copies already differ slightly, and any change to what "signed in" means has to be repeated everywhere. The keyboard tests should use one shared way of signing in instead.

In the keyboard test class, a private signedIn(user) calls backend.signIn, takes the token and secret from the returned session array, and stores them with SharedPreferenceUtil under sp_token and sp_secret. It also sets sp_is_agree_with_privacy and is_login to true, using the class's app field. The clone test class has the same body, using RuntimeEnvironment.getApplication() instead. The first-launch test's signedInBefore is the same but skips is_login. The account test's version returns the token. AppDriver already holds the shared launch, runUntil and next helpers, so a static signedIn(backend, user) there fits. It takes the backend explicitly because each test owns its own instance, and it returns the token so the account test's logout check keeps working.

In this class the change is mechanical: mainScreen and showKeyboard call the shared helper, and the private method and the now-unused SharedPreferenceUtil import go. The part that needs care is is_login. Writing it for every caller probably changes nothing for the classes that already set it. Whether setting it in the first-launch tests changes how the splash routes still needs a look. These tests should keep passing unchanged and still reach the main screen and the keyboard window for a signed-in user.